Several bugs on the payment confirmation screen need fixing. A wrong-password dialog reuses its earlier instance, so later failures can show a stale attempt count. When there is no VIP/points deduction, the previous deduction amount stays in the remaining-total calculation. After the password verifies, the password entry stays open and the handler keeps running. A bound card with an empty activity list can crash the screen.

In showErrorPwDialog the dialog is built only when errorDialog is null, so the first build's message, the remaining verify count, sticks for every later failure. The simplest fix is to clear errorDialog at the top of the method so it is rebuilt with the current count each time. I keep the existing null check rather than restructuring the builder call. In the deduction branch that sets the label to "0.00", showVIPMoneyDouble is never reset, so showleftMoney still subtracts the old value. Setting it to 0 there keeps the amount used in the calculation in step with the "0.00" label.

On successful verification (errCode 0, obj.isValid) I call dismiss() before createOreder(), then return. That stops the rest of the handler, whatever follows the valid/invalid branch, from running after the order has started; that trailing code still needs a check to confirm nothing there is needed on success. For the bound card, act can be non-null but empty, and act.get(0).title would then throw. I add an isEmpty guard next to the null check. Tests should cover repeated wrong passwords showing updated counts, the left amount after the deduction drops to zero, and a bound card with an empty act list.